Leaving a discussion from the chat info screen can crash the app. This happens when the user navigates away before the server confirms the exit. The success message should still appear, and the app should only go back to the main screen if the screen is still attached.

Right now the success callback of exitDiscussion calls getResources() to build the toast text. It then starts MainActivity with getActivity() and calls finish(). The callback is asynchronous, so by the time it runs the fragment may already be detached. If so, getResources() throws, and getActivity() probably returns null, which would break the intent creation and finish(). The exit itself has succeeded on the server at that point, so the user should still hear about it.

I'll fetch the toast string from AtworkApplication.baseContext, which does not depend on the fragment being attached. I'll wrap the navigation and finish() in an isAdded() check, so a detached fragment does nothing further. I could cancel the request on detach instead, but the exit should still go through. A similar guard is being added to SyncFailedFragment's loadUser callback, using a getActivity() null check. The failure branch of this callback still needs a look for the same issue. A test should detach the fragment before success fires and assert that there is no crash and that the toast is still shown.